Connecting accounts through ConnectAccountAction does not work as intended. The list of accounts passed in the intent is read back as plain Android Account objects instead of the app's OAuth account model. The connect call should receive the accounts in the form they are actually sent, so linking succeeds.

ConnectAccountAction takes the primary Account from EXTRA_ACCOUNT and the list from EXTRA_ACCOUNTS, then hands both to accountDao.connectAccounts. Right now the list is declared as ArrayList<Account>. Because getParcelableArrayListExtra is generic, this compiles whatever Parcelable element type is declared. The list the caller puts in the intent is probably OAuthAccount parcelables, and connectAccounts probably expects that type. In that case the Account-typed list either fails when elements are used, or sits on a signature mismatch that hides the real type. The fix is to declare it as ArrayList<OAuthAccount> and import com.lansadex.android.model.OAuthAccount. The single Account stays a plain Account.

I still need to check that every caller building this intent really puts OAuthAccount instances under EXTRA_ACCOUNTS. I also need to confirm the parameter type of connectAccounts in ApiDao. A missing extra still yields null, which connectAccounts receives as before. A test should send an intent with OAuthAccount entries and check that connectAccounts gets them unchanged and that the connected result is put into the result Bundle.